The message groups screen misbehaves when it is attached more than once or torn down. Each attach registers another event-bus subscriber and another chat connection listener without dropping the earlier ones, so events and connection callbacks can arrive more than once. Destroying the fragment never detaches it from the chat manager. Recycled conversation rows can also show a profile left over from an earlier user, because a late profile response overwrites the row's data. The fragment should hold exactly one registration of each kind for its lifetime, and each row should only ever carry the profile of its current user.

During attach the fragment builds a fresh `DataEvent` subscriber and registers it with `EventBusUtils`. It also adds itself to `EMChatManager` as a connection listener. If attach runs again, the old subscriber is replaced in the field but never unregistered, so it keeps receiving events. `onDestroy` unregisters only the current subscriber and never removes the connection listener. The chat manager therefore keeps a reference to a dead fragment and may call it later. To fix this, I unregister any existing subscriber before creating the new one. I call `removeConnectionListener(this)` just before adding it, which keeps exactly one registration even if attach repeats, probably harmlessly when nothing is registered yet. I also remove the listener in `onDestroy`. I keep attach and destroy as the pairing points rather than moving them to other lifecycle hooks, because the rest of the fragment's setup lives there.

The avatar problem is separate. `bindGroupAvatar` sets the username tag (`R.id.url`) but leaves the previous `R.id.data` profile on a reused view. The profile callback then stores the loaded profile in `R.id.data` unconditionally, even when the response is for a username the row no longer shows. Other code reading `R.id.data` (probably click handling) then acts on the wrong person. The fix clears `R.id.data` on bind and stores the profile only inside the existing `username.equals(temp.getChatId())` check. The cache put still happens either way, so a stale response is not wasted.

Tests should check several things. Attaching twice must leave one subscriber and one listener. Destroying must leave none. Binding a reused row must clear its data tag. A response for a different chat id must update the cache without touching the row's tag.